The bet file reader and writer store a file's conditions under a fixed, readable entry name. Every other entry in these files (the header and the columns) is named the way the writing side names them, which is hidden and currently blank. The conditions entry should be named the same way, so the format stays consistent. While that name is blank, though, it cannot coexist with the header's entry. Writing conditions should then report failure instead of clobbering anything. Reading should skip the conditions and still return the header, with an empty condition set.

Right now `BetFileReader` keeps a private `CONDITIONS_ENTRY` literal. The writer uses it in `putNextEntry` when the header says it has conditions. The loader takes the first zip entry as the header, reads it, and, if `head.getCondiciones()` holds, looks that literal up with `zf.getEntry` and loads the `ConditionSet` from it. The problem is that this is the only entry named outside the writing side's hidden scheme. `BetCombination` and `ZipLongStore` name theirs in that form, and it currently comes out blank.

I want a single private static helper that yields the conditions entry name in the same hidden form as `BetCombination`'s header entry, through `BetCombination.xorDecode`. Both the writer and the loader will call it. I'm not choosing a new literal or fixing a non-blank name here, because the point is to follow the writing side exactly. The consequence has to be handled honestly. A blank name is the header's own name. On the write side, `putNextEntry` with a name already used in the stream should raise a zip exception. That is an `IOException`, so it probably lands in the existing catch and makes `writeFiles` return false. On the read side, looking up a blank name would hand back the header entry. So the loader must only look for conditions when the name is non-empty. Otherwise it leaves `conds` cleared and `ok` unchanged, so the header still loads.

The test helper that builds bet files has a problem of its own. With every entry name blank, the header and the long store would collide inside a single `ZipOutputStream`. The helper therefore wraps the stream and renames only the first entry it is given. The reader doesn't care, because it takes the first entry as the header whatever its name.

The combiner test should then assert that `writeFiles` returns false and that the reader is still valid. It should also check that the header name reads back as "CONDS", that the condition count is 0, and that `matches` against the original conditions is false. Tests elsewhere (export, chunk exporter) are adjusted for the same blank names and still need checking alongside this.